Three Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or 10 seconds pass. The copies have already drifted apart, so the tests should share one helper and stay consistent.

ReminderScreenModelTest and TodayViewModelTest each define an identical private waitFor(read, check). It reads a value, and while the check fails and 10 seconds have not passed, it idles the main looper through shadowOf, sleeps 10 ms and reads again. PromisesViewModelTest has its own version that takes the model and reads model.state.value directly. I'll put one generic top-level waitFor(read, check) in a new file in the same package. That lets every test call it without imports and drop Looper and shadowOf. I'm using the generic read-lambda form rather than the Promises version because the other tests already use it and it works for any state source.

After the move, the private copy in this class and its two imports go, and its call sites should resolve unchanged to the shared function. PromisesViewModelTest needs its calls rewritten to pass { model.state.value }. The timeout, the 10 ms sleep, and returning the last read even when the check never held all stay as they are. The existing assertions keep covering it. No new test is needed.